Several methods in the stove recipe class use throwaway local names like i and j. The matching logic, the cooking-type lookup and the network deserializer all read poorly because of this. A reader has to work out that one counter tallies occupied ingredient slots, another is a slot index, and a third is an ingredient count read from a buffer. I want these locals to have descriptive names, so the recipe code is easier to review and maintain. Behaviour must stay exactly the same, including the matching rules and the order in which the buffer is read.

In the matching method, the stove recipe loops over slots 0 to 8 with j as the index. It bumps i for every non-empty stack and collects those stacks into inputs. The match succeeds only when i equals the ingredient count, RecipeMatcher.findMatches returns non-null, and the container item equals the item in slot 9. The serializer's cooking-type helper sets i to 1 to 4 for "default", "steam", "fry" and "bake", and leaves it at 0 otherwise. The buffer reader stores the ingredient count in i and prefills a NonNullList to that size. The logic is fine. The problem is that the names say nothing, and the surrounding comments have to explain what i means.

My plan is a pure rename. The slot counter becomes filled, the loop index becomes slot, the helper's result becomes cookingType, and the buffer count becomes count. I'm keeping the existing structure. For example, I could turn getCookingTypeInt into a switch expression that returns directly, but that reshapes code instead of only clarifying it. A rename-only pass is easier to verify. The comments that mention i have to be updated so they still match the code, such as the note about the list being prefilled to size count.

Similar single-letter locals probably exist in the sibling recipe and block classes: the fermenting recipe's matches and fromNetwork, the wooden plate state update, the cooking-type button packet, and the fruiting crop harvest. They should get the same treatment so the codebase reads consistently. Each of those files still needs its own check that nothing beyond names moves. None of these locals is visible outside its method, so callers are unaffected. The only risk is a missed reference or a shadowing clash, for example a new name colliding with an existing field. I need to check that filled, slot, count and cookingType don't collide with anything in scope.

No new behaviour needs pinning, but existing expectations should still hold. An extra item in any ingredient slot still blocks a match. Ingredient order still doesn't matter. A wrong container still fails. An unknown cooking type still maps to 0. A recipe written with toNetwork still reads back with identical ingredients, output, container, experience, cook time and cooking type. Compiling and running any existing recipe tests should be enough.